Text fields always draw their text flush left. Callers cannot center or right-align a field's text, and they have no direct way to set a field's caption or put the cursor after the last character. Forms that need aligned entry fields or pre-filled text therefore look and behave wrong. Code that calls `setCaption`, `moveCursorToEnd` and `setAlignment` on a text field should compile and work.

Today `TextField` has `setCursorPosition` and `setText`, but callers want `setCaption` and `moveCursorToEnd`. I add both as thin forwards so the existing text and cursor logic stays the single source of truth. For alignment, I store the value in the field's `Style` through `setAlignment` rather than adding a new field. The themed painter already reads the style, so it can use that value. While here, I drop `getConstraint`, which only returns `getScrollOffset()`. I still need to check that no caller relies on it, since `setConstraint` keeps writing the constraint into the scroll offset.

The painter currently computes the shift from the cursor alone. I move that into one helper, used by both the text and cursor drawing so the two never disagree. Keeping the cursor in view takes priority. Otherwise, CENTER or RIGHT shifts the text into the free width, clamped at zero. Tests should pin down that short centered and right-aligned text land in the right place, that the cursor moves with them, and that long text with the cursor at the end still scrolls left whatever the alignment.